The players report's error handling, done in Java by ErrorHandler, cannot work with the players report view model as it stands. It cannot reach the navigator, the strings or an error handler to pass errors on to. So a failed load can leave stale rows and totals on screen, and granting storage permission does not save the report. Errors need to be handled on this screen the same way the payment history handles them.

Today PlayersReportViewModel keeps `navigator` private and exposes `resources` only as a Kotlin property. The Java ErrorHandler wants plain fields, so I am making both `@JvmField`. The handler also needs somewhere to pass errors it doesn't handle itself, so I am giving the view model an `AppComponent` field. That object bundles the signals, logger and messages the handler reads, plus a `handle` that goes to `handleError`. The payment history view model gets the same kind of field, so the two screens stay alike.

The handler also expects a few entry points under its own names. Posting a toast is just `postSideEffect` under another name, so I am adding a thin alias rather than widening `postSideEffect`. For a failed load, the handler's other-errors path clears `playersList` and resets the totals to `PlayerReportTotalState(null, false)`, so no stale data stays visible. For the storage permission dialog, a `DialogPermissionClicked` overload calls `onAction(PlayersReportAction.SaveReport)` only when `granted` is true. A denial does nothing, and it must not loop or post a save.

This depends on other pieces: `PlayersReportState` needs a Java-callable masked copy, and `BaseViewModel` needs `effectHandler` and `stateHolder` exposed as fields. Tests should pin down that a failed load leaves an empty list and null totals, that a granted permission triggers exactly one save, and that a denial triggers none.